Every player test class starts and stops the fake servers in its own copy of static @BeforeClass/@AfterClass methods that call PlayerRun.startServers and stopServers. That boilerplate is repeated across the suite. The wanted outcome is one shared piece that each test class simply declares, so server setup lives in one place.

PlayerBarTest, like the queue, lyrics, menu and sheet tests, carries identical static hooks: a @BeforeClass that calls PlayerRun.startServers and an @AfterClass that calls PlayerRun.stopServers. I want that in one JUnit rule, it.vfsfitvnm.vimusic.ServerRule, declared as a public final @Rule field. I am not using a common base class, because a rule composes with the Robolectric runner and does not tie the tests to a hierarchy. The rule is an instance @Rule, not a @ClassRule, so it wraps each test rather than the whole class. That is probably fine, but ServerRule needs a look: it must start cleanly per test and stop even when a test fails, and it must not collide with a port left busy by an earlier test.

For PlayerBarTest this only means swapping the imports and the field. Other classes also move from the run.activity field to run.activity() and from views() to all(), so PlayerRun changes as well. The existing bar test exercising play, pause and skip should still pass, which shows the servers are up under the rule.